The update and delete code in UpdateActivity is hard to follow because the lists that build the SQL statement are called columns1, values1, binds1, types1 and columns2, values2, binds2, types2. A reader has to rely on a comment to learn that the first group feeds SET and the second feeds WHERE. The delete path reuses the "1" names for what are really WHERE conditions. Bind codes are also wrapped in needless Integer.valueOf calls. I'd like this tidied so that the purpose of each list is clear from its name. Behaviour must stay exactly the same.

Today update() builds eight parallel lists. A comment explains that entry i of columns, values, bind and types all describe one column, and that the first group feeds SET and the second feeds WHERE. Everywhere else, only the numeric suffix carries that meaning. That includes the UpdateTask fields, its constructor, and the call to mysql.mysql_update. delete() also declares columns1 and types1, even though those lists hold the key or all-column conditions that go into WHERE. So in delete(), "1" means something different from what it means in update(). That mismatch is the real readability problem.

I plan to rename by role. columns1, values1, bind1 and types1 become setColumns, setValues, setBind and setTypes. The "2" group becomes whereColumns, whereValues, whereBind and whereTypes. In UpdateTask the fields follow its own plural style, so they become setBinds and whereBinds. In delete() the two suffixed lists become whereColumns and whereTypes. I'll leave its plain values and bind alone, because those names are not ambiguous there. I'm renaming rather than grouping each set of four into a small holder class. A holder would change the UpdateTask constructor and the mysql_update call shape, and this should stay a naming-only cleanup.

The argument order is the one real hazard. mysql_update takes set columns, values and binds, then where columns, values and binds, then buffer, then set types and where types. The UpdateTask constructor takes the types last, in the same set-then-where order. I'll keep every position identical, so that setTypes ends up where types1 was and whereTypes where types2 was. Only the identifiers change. If the types were swapped by mistake, the statement would still compile and would misbind values, so I'll check each call site against the constructor order.

Alongside the renames I'll replace Integer.valueOf(0), Integer.valueOf(1) and Integer.valueOf(2) with the literals 0, 1 and 2. That covers the savedBind and savedBind2 loops, the bind loops, and the update and delete builders. Autoboxing gives the same Integer values, and the lists are typed ArrayList<Integer>, so add(int) resolves to add(Object) with boxing, not to a remove-by-index style overload. The bind codes keep their meanings: 0 for string, 1 for null, 2 for function. In onActivityResult under request code 998, the temporary name2 exists only to pass the "query" extra to selectedColumn.setText, so I'll inline it. The null check on selectedColumn and the reset to null afterwards stay as they are.

Edge cases stay unchanged. If nothing differs from the original row, the early return on the set-values size being 0 still shows the same toast. A null-bound column still adds null with bind 1. Function binds still always go into SET. When the switch is off, WHERE still uses the original row and never uses bind 2. The keycolumns filter still applies in both the WHERE loop and delete(). All of these conditions keep their exact form and only take the new names.

Nothing outside these methods should need to change, since the renamed fields are package-level members of the inner task. It's still worth a quick search to confirm nothing else reads columns1 or types2 on UpdateTask. For testing, an update that changes one column, one that sets a column to NULL, and one using a function bind should each produce the same SQL and affected count as before. A delete on a table with key columns and another on a table without them should also behave as before. Picking a bookmark into a field should still fill it in.